When a progress dialog or a message dialog registers for window-inset updates, the inset callback crashes with an IllegalStateException saying its kind "joins with its screen". Both dialogs should instead keep their content clear of the system bars: the container keeps its left, top and right padding and takes the bottom inset as its bottom padding.

DispatchAction switches on `kind`. Kinds 0 and 1 currently throw IllegalStateException as scaffold placeholders. ProgressDialog registers `new DispatchAction(0, this)` as an observer on `DialogHelper.insets` with the owning activity as lifecycle owner. MessageDialog probably uses kind 1 the same way. So the first inset emission crashes. Both dialog classes now expose typed bindings, DialogProgressBinding and ButtonPanelBaseBinding, each with a `container` view. That lets me follow the pattern the comment already describes for the padding cases, the same way case 2 handles RecyclerViewBaseBinding. I cast `target` to the dialog and `value` to Insets. I read the current left, top and right padding from `getBinding().container` and call setPadding with `insets.bottom` in the bottom slot, then return Unit.INSTANCE.

getBinding() is null until onCreate runs. For ProgressDialog the observer is registered inside onCreate, after the binding is assigned, so that path should be fine. MessageDialog's registration point still needs a look. A test should emit an Insets value for each kind and check that only the bottom padding changes, that the other three sides are preserved, and that no exception is thrown.